On the follow requests screen, a user with more requests than fit on the first page cannot reliably see the rest. Dragging the list up at the last row should fetch the next page and append it. The view should stay where the user was, with no duplicate fetches and no work left running after the screen closes. Without this, older requests are out of reach.

Right now `loadNextPage` is guarded only by `isLoaded`, and that flag flips to true only when a fetch succeeds. The scroll handler clears `isLoaded` and calls `loadNextPage`, so while one request for `page` is still in flight, further scroll callbacks can start the same page again. On success the code builds a fresh `FollowRequestListAdapter` and assigns it to `mRecycleView`, which probably throws the user back to the top. That would defeat the next bottom-of-list check. The subscription is also never kept, so a reply can land after the activity is gone.

Swapping in the adapter once and notifying it would be a larger rework, so I keep the adapter swap. Around it I save and restore the `layoutManager` instance state. I add an `isFetching` flag that is set before the call and cleared on both success and error, so one failed page does not block retries. I collect the subscription in a `CompositeDisposable` and clear it in `onDestroy`. `page` still advances only on success.

The test should seed 25 requests and wait until the first page shows 20 rows. Then it scrolls to row 19, sends a real down, move and up touch sequence to simulate the drag, and checks that the row count reaches 25.